The info dialog for a local video builds its layout into a local variable named `inflate`. That name reads like a verb and says nothing about what the variable holds. The service that plays the popup video has the same problem in two places. Its start intent is called `intent2`, and its helper `convertToDp` actually converts dp into pixels. I want these names to describe what they hold and do, so that people reading or changing this code are not misled. Behaviour must stay exactly the same.

In the dialog's `onCreateView`, the layout `R.layout.dialog_xdvideo_info` is inflated into a local called `inflate`. The method gives it a white background with rounded corners and looks up the title, data, album, artist, size, duration, MIME type and resolution text views on it, filling each from `video`. It also keeps `btnOK` as a field for `setUiBeforShow` and returns the view. The variable's only fault is its name. `inflate` looks like the call that produced it, not like the thing it holds.

I plan to rename it to `view`. That is the usual name for the return value of `onCreateView`, and the method has no other local that it could be confused with. Something more specific, like `root` or `contentView`, would also work. But `view` matches what the method returns and keeps the `findViewById` lines short. Every use of the variable has to change at once: the background call, every `findViewById`, the `btnOK` assignment and the return. If any is missed, the code won't compile, so the compiler catches misses. The comments about the duration arithmetic and about why `btnOK` stays a field still hold true after the rename.

I'm making the same kind of fix in the service `serv`. `onStartCommand`'s parameter `intent2` becomes `startIntent`, and it is read for `mode` and `repeatCounter`. `convertToDp` becomes `convertDpToPx`, since its Javadoc already says it multiplies by display density and rounds, which is dp to px. Its parameter `i` becomes `dp`. I'm also dropping the explicit float cast there. Multiplying an int by the float density already gives a float, so the rounding stays the same. Every caller needs updating, including the two width settings for portrait and landscape and the pinch-bounds check. The method is public, so other code may call it by its old name. I still need to search the project for any other callers.

Nothing here changes behaviour, so tests should confirm that nothing moved. The dialog should still show each field with the same formatting, and OK should still work. `convertDpToPx` should give the same result as before. The Javadoc example of 101 at density 1.5 giving 152 is a good check to pin down.